The Chartboost listener mutes and restores the background music through the single-letter methods i() and a(). This makes the ad-volume logic hard to read and keeps it out of step with the rest of the project, which is moving to descriptive engine names. The listener should call the descriptive equivalents and behave exactly as before.

Right now the listener has two places that touch the music. When an interstitial is displayed, it checks that `activity.game` is non-null and that `soundNorteVioMusic.i()` is true, then calls `a(0.0F)` to silence it. On the restore path, after the saved `audMus` is read and the database is closed, it calls `a(audMus)` only when the music is playing and `audMus` is above zero. A saved 0 therefore leaves the music at whatever level it had while the ad was shown. The code isn't wrong. The problem is that `i()` and `a()` say nothing about what they do.

Other classes are being switched over to the named engine API: `isPlaying()`, `setVolume()`, `play()` and `pause()`. So I'm doing the same mapping here, with `i()` becoming `isPlaying()` and `a(float)` becoming `setVolume`, and I'm not changing any conditions. The null check, the `> 0.0F` guard and the comment about a saved zero all stay as they are. A test should confirm two things. Displaying an ad mutes music that is playing. Restoring reapplies a positive saved volume but ignores 0.